The hand-written view-binding classes, such as FreeFragment_ViewBinding, look up and cast their views through the project's own ViewFinder helper, and click handlers use its DebouncedClickListener. The bindings should use ButterKnife's own internal Utils helpers and debouncing listener instead, so that every Unbinder follows the library's conventions and the duplicate project-side helpers are no longer needed.

FreeFragment_ViewBinding imports ViewFinder from the project's view package and fills mRvTheme with ViewFinder.castView wrapped around ViewFinder.findRequiredView, passing the id, the "field 'mRvTheme'" description and RecyclerView.class. The same pattern appears in the popular, my-theme, exit-dialog and theme-select bindings, and the theme-select binding also uses DebouncedClickListener. These classes already implement butterknife.Unbinder, so ButterKnife is a dependency, and butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument shapes. For this file I only swap the import and the class name on each call. The ids, descriptions and target types stay as they are.

The two helpers probably behave alike, but I still need to check that Utils reports a missing or wrong-typed view the way ViewFinder did. Every binding that uses ViewFinder has to move in the same pass. Only after that should I look at whether ViewFinder and DebouncedClickListener can be deleted. A test should inflate each layout, check that its fields get bound, and check that a missing id still fails with the field description in the message.